The friend detail screen holds its Firebase reference to pub/users/<friendUserId> under an opaque type and walks the path with cryptic single-letter calls. It should use the standard Firebase Realtime Database reference type and navigation methods, like the rest of the app, so the code is readable and maintainable.

Right now FriendDetailActivity declares friendRef as P5.f_2. In onStart it builds the path with DatabaseClient.getRoot().C("pub").C("users").C(friendUserId) and then attaches a ValueCallbackHandler. The same opaque type is also being swapped out in a_2, TeamLinkCompleteListener, NavigationActivity, TeamFragment and DataActionListener, where C becomes child, H becomes updateChildren and D becomes getKey. If only some call sites move over, the types stop matching. So here I retype the field as com.google.firebase.database.DatabaseReference, add the import, and change the C calls to child. Wrapping or aliasing the old type would only keep the unclear name around.

The path segments and the listener setup stay the same, so runtime behaviour should not change. This only compiles if DatabaseClient.getRoot() now returns DatabaseReference. I still need to check how friendRef is used elsewhere in this activity, for example listener removal in onStop, and whether those calls use old short names that now need their real ones. TeamFragment still calls t(...) on its references, so that naming needs a look too. A test should check that the friend screen still reads pub/users/<friendUserId> and detaches its listener cleanly.